In NumberFormatter, the check that decides whether endgame text creeps into number display reads an opaque chain, Player.mode.p().d().b(). Its own comment can only call it "the p().d().b() flag." The condition should read plainly as "Doomed Reality is active," so maintainers can follow and trust this endgame behaviour.

Right now the check returns true only when three things hold: Player.mode.p().d().b() is true, a random draw falls below compute_progress, and PelleEndgame.completed is false. The compute_progress value comes from PelleEndgame.computeProgress() in the branch above. The chained call says nothing about what it means, and its comment only repeats the chain. From context it is meant to be whether the player is currently in Doomed Reality. I'd rather ask PelleCelestial.isDoomed() directly than keep reaching into player mode state through unnamed accessors. That puts the meaning with the Pelle code that owns it.

The random draw and the completed check stay exactly as they are. The comment should name Doomed Reality, and PelleCelestial needs importing. I still need to confirm that isDoomed() returns the same flag the chain reads, so behaviour doesn't drift. A test should pin down three cases. When not doomed, the check is always false. When doomed with the endgame completed, it is false. When doomed and unfinished, it follows compute_progress.